The anti-spoofing device report is sometimes never sent, and when it is, the memory figures are often missing or wrong. Used and free RAM appear swapped, and an IP lookup failure sends no memory data at all. Every IP lookup outcome should report device info with correct RAM values.

In the IP success handler, the calls to collectMemoryInfo and reportDeviceInfo sit inside the enclosing block that also runs the regex matcher. When that block's condition is false, nothing is reported and the callback probably never fires. onIpError calls reportDeviceInfo without collecting memory first, so totalRam, usedRam and freeRam are left at whatever they held before. I'll move both calls after the block so they always run, and collect memory in the error path too. That makes both paths send the same fields, with the IP field empty or left as before.

In collectMemoryInfo, the local named freeRam actually holds info.totalMem. availableRam holds info.availMem. The code then stores availMem as usedRam and total minus available as freeRam, which is backwards. I'll swap those two assignments. Renaming the misleading local would help, but I'll keep the edit minimal. A test should check that every IP outcome produces a report, including a response the regex can't match. It should also check that usedRam plus freeRam equals totalRam, with freeRam matching availMem.